The functional composable scope is still an opaque class, `n8.q_2`, whose root view sits behind a field named `a`. Tests and the code around dispose actions, restart lambdas and function handlers read poorly and are easy to get wrong. Every user should refer to it by a meaningful name instead.

Right now the test restartsFunctionalComposables builds its scope as an `n8.q_2` around a `ComposeFunctionHolder` with three trailing nulls. Elsewhere the same type is reached through `owner.a.getFunctionHandlers()`. With names like these, nobody can tell that this object is the scope handed to expo-ui composables, or that `a` is the root view that holds function handlers. So I'm moving everything to `FunctionalComposableScope` from expo.modules.kotlin.views, with the field exposed as `rootView`. A local alias or wrapper would only hide the problem.

In this test only the import and the constructed type change. The constructor arguments and the dispatch cases stay the same. The rename still has to reach DisposeAction's variant 0, FunctionDisposable, FunctionHandlerRegistrar, the restart lambdas, ShapeComposables and the Kotlin tests, and other callers probably need a look too. The tests should keep proving that each id restarts the matching composable with the same scope instance, and that disposing removes the handler from rootView.